The user-list adapter for followed users and fans still relies on the old string and preference helpers. Nearby adapters and screens are moving to the project's shared utility package. This adapter needs to move with them, so that there is one set of string and preference helpers to maintain. The rows must behave exactly as before. A non-empty cover loads the head image. An empty autograph shows the "no sign" placeholder. Tapping the avatar opens your own page when the stored user id matches this row.

Today CaredFollowAdp uses StringUtils.isEmpty in two places. It gates the head-image load on the cover string, and it chooses between the autograph and the no_sign_data placeholder. The avatar click handler reads the current user id through SpUtils.getString("user_id", ""). Other adapters, such as ShieldAdp and NearFriendAdapter, and activities like MineMainPageAty are being moved to com.weldabex.dlc.util.StringUtil and PreferenceUtil. Leaving this one on the old helpers would keep two parallel utility sets alive.

The change itself is a mechanical swap. isEmpty becomes StringUtil.isStringNull, and the SpUtils read becomes PreferenceUtil.getString with the same key and default. I keep the calls one-for-one instead of reworking the null checks. The code around them already guards the result: the handler tests userId != null before calling equals, and the image load is skipped while the activity is finishing. I should confirm that isStringNull treats both null and "" as empty, as isEmpty did. If it also treats whitespace, or the literal "null", as empty, a blank autograph would newly show the placeholder. I should also confirm that PreferenceUtil reads the same shared-preferences store as SpUtils. Otherwise the stored user_id would come back as the default "". The null check would still pass, but the match against bean.getId() would fail, so tapping your own row would open the profile screen instead of your own page.

A test should cover three cases. First, an empty or null cover skips the image request. Second, a null or empty autograph shows the placeholder string, while a real autograph shows as it is. Third, a click on a row whose id equals the stored user_id opens the own main page, and any other row opens the profile.